In the Help screen, if a user submits a support ticket and presses back before the server answers, the app crashes when the reply or failure finally arrives. Users routinely leave a screen while a request is pending, so this is a real crash path. Late responses should be handled quietly once the screen is gone: the spinner is dismissed and nothing tries to use a vanished activity. When the screen is still open and the request fails, the user should see the error instead of the failure passing silently.

Help_Raise_Ticket_Fragment sends the ticket through a retrofit call. Its onResponse hides LL_progress and then goes straight into the status-code handling, which probably uses the hosting activity for dialogs or toasts. If Help_Activity has been paused, stopped and destroyed in the meantime, getActivity() returns null and that code crashes. onFailure hides LL_progress and logs t.getMessage() with Log.d. That message can be null, and a null message there is probably another crash. The user also gets no feedback when the request fails.

I don't want to cancel the call in onDestroyView. The ticket may already be on its way and should still complete on the server. Lifecycle plumbing is also more than this needs. The callbacks already hold the fragment, so a check right after hiding LL_progress is enough. If getActivity() is null, return. The spinner still gets hidden on the detached view, which is harmless. Everything that needs a context is skipped. In onFailure I wrap the message in String.valueOf so a null message cannot break the log call, add the same guard, and when the activity is still there, show an AlertDialog with the failure message so the user learns the submit did not go through.

The test logs in and walks through the classic menu to Help_Activity. It waits for card_submit, fills edt_title and edt_question on the Help_Raise_Ticket_Fragment view, and clicks submit. Then it pauses, stops and destroys the activity before the reply is processed, and idles until LL_progress on the old view is GONE. That pins down two things: the late callback runs to completion without throwing, and the spinner is still cleared.